The channel's store query reads the per-product value that the SDK builds from the server's product list as a product type (1 means in-app, anything else means subscription). Today it is handed the server's price amount instead, so products can be queried as the wrong kind. Paying also loses the matched product's type. Both the store query and payment should carry the real product type.

Right now putPrice fills the map for each id the server returned with resultItem.getPriceAmount(). The channel side reads that value as the product type, so a price number reaches it where 1 or some other value is expected, and in-app versus subscription gets decided by the price. I keep the method name and map shape so callers don't change. I only put resultItem.getType() in, and I rewrite the Javadoc to say what the value really is. Ids missing from the server result still get no entry, as before.

In the pay flow the PayConfig is built from the order, and the local price and currency are copied from the matched productInfo. The type should come from there too, so I add payConfig.setProductType(productInfo.getProductType()) next to them. PayConfig and the product info classes probably need that field and its accessors if they don't have it yet, which I still need to check. A test should pin the type values that reach the channel for both an in-app and a subscription product.